The app's Robolectric tests each carry their own copies of the same small helpers. There is a recursive search for a view inside a screen, a routine that types a query into the place search and picks the first answer, text readers, and a routine that hands an activity result back to its caller. The settings test and the trip-search test both define an identical place-picking helper, and each test walks the view tree in its own way. The duplicates should go, with the tests sharing one set of helpers, so that later tests are quicker to write and the copies cannot drift apart.

In the settings main-screen test, `row` finds a settings entry through a private recursive `find(View, String)`. That method checks for `R.id.main_item_layout` and for an `item_text` starting with the label, then descends through ViewGroup children. The same test has a private `pick` that sets the place field's EditText, waits until the ListView adapter has entries, clicks the first item and idles the looper. `SearchTripsTest` holds a copy of `pick` that differs only in not being private, and `BookingTestBase` has its own recursive seat search. The same tree walk and the same place picking keep getting rewritten.

The common base, AppTestBase, now gets a generic `views(root)` that lists the tree root first and depth first, a `find(root, Predicate<View>)` that returns the first match or null, and a shared `pick`, `text`, `type` and `returnResult`. In this file I delete the private `find` and `pick`. `row` keeps its match condition but passes it as a lambda to the inherited `find`. I could have kept a label-specific overload here, but a predicate serves seats and rows alike, and that is the reason for moving the walk up.

Search order stays the same: the parent is checked before its children, so the first matching row is still the one returned. The `assertNotNull` in `row` still depends on `find` returning null when nothing matches. Once the helpers move, the `ViewGroup`, `EditText` and `ListView` imports in this file go unused and come out, while `TextView` stays for the casts. The existing tests pin the behaviour down: row lookup, value reading and the place-search flow should pass unchanged.